The date code refers to an unclear type, s3.a.a.e, in signatures, casts and Kotlin imports. This makes the code hard to read and keeps it from sharing one type with the files that already import Instant. Every place that handles these dates should name org.threeten.bp.Instant, and behaviour should stay the same.

In EarliestDateSelector.invoke, I walk the consumed entities and call the date provider for each one. Each result is cast to s3.a.a.e. A null result is skipped. A date replaces the running earliest only when compareTo reports it is strictly smaller, so for 5, 3, null, 3 the first 3 is kept. The problem is the type name alone, which tells a reader nothing. Changing the local variable and the cast to org.threeten.bp.Instant keeps that logic unchanged, because the code only depends on compareTo and null checks. The cast has to match whatever the provider really returns. So the providers and interfaces need to move to the same type in the same step: AddTimeProvider, ReleaseDateProvider, the PropertyModel getColor overrides, the Post attributes and the SyncEvent request constructors.

I take the plain rename because it leaves this file's logic alone and only changes how the type is named. Obscure calls elsewhere also have to be rewritten with readable names, as in isWithinDays, which becomes isBefore(Instant.now().plus(..., ChronoUnit.DAYS)). A test should cover an empty list, a list where every date is null, ties where the first occurrence wins, and the 5, 3, null, 3 case.